The flight booking tests stop at the first step. The existing test fills the booking form with a saved passenger and only checks that the value-add screen opens. Nothing checks what happens after that: the add-ons, the order total, order creation, the payment screen, or whether the order appears in the order list. The error paths are not covered either: a fare that changed after the search, a passenger whose documents fail the real-name check, and a baggage choice that gets changed. I want end-to-end tests against the stub server for these flows, so regressions in pricing and ordering are caught.

The booking test today runs login, `bookingForm()`, `choosePassengers(desc, 0)`, fills in the contact name and email, ticks the consent box and presses next. After that it only checks that the next started intent targets `ValueAddActivity`. `bookingForm()` starts `MainActivity` and searches, but throws the main activity away, so a test cannot return to the "me" tab afterwards. Booking from an existing flight list is also fused into `bookingForm()`, so a test that needs to search again cannot reuse it.

I will replace that test with one that goes all the way through. It ticks the first insurance row in `rv_insurance`, after measuring and laying out the RecyclerView so it has children, and checks that the row is titled 航空意外险. It then enters the shop, reads the starting `tv_money`, picks 20KG of baggage, one meal and the lounge for everyone, and expects the total to rise by 220 + 38 + 150. It then confirms through the latest dialog's `tv_sure_order`, follows into `PayActivity`, and checks the stub store's single order: its total, its four goods (insurance, baggage, meal, lounge), and that the price and order number appear on the pay screen. Finally it taps `rb_bottom_me`, opens all orders, and looks for "重庆-三亚 PN6201". To get back to the main activity I will keep it in a static `main` field and split `bookingForm()` into `start`/`search` plus a new `book(list)`.

Child screens return through `setResult`, and Robolectric does not deliver those results on its own. So an `answer(parent, child)` helper passes the child's result code and intent to `shadowOf(parent).receiveResult`. The shop step, the baggage picker, card lookup and money parsing become small static helpers (`toShop`, `pickBaggage`, `card`, `money`), so the second test can reuse them. `money` strips the ￥ sign and commas and truncates to an int.

The second test covers the error paths. It adds a crew member 李四 with no document number, searches, and opens the first flight. It then raises PN6201's fare by 200 in `StubServer.store().flightData` before booking. The stale form should show a dialog containing 票价已由. Clicking 重新查询 should finish it, and its result, probably 2010, should make the list search again. Because the group may still be expanded after the new search, `openFirstFlight` needs an early return when `isGroupExpanded(0)` is already true; otherwise the click would collapse it. The test then books again with passenger index 1, picks 20KG and then 10KG, and expects only the 10KG price (+120), which shows that the second pick replaces the first instead of adding to it. Confirming the order must leave the store's orders empty and show 李四的证件信息不完整. Clicking 立即认证 must start `ShowWebActivity`.

Dialog text lookups need small helpers. `dialogTexts` collects text only from dialogs that are still showing. `click`/`collect` finds a TextView by its exact text and fails with a clear message if nothing matches. Matching on exact text keeps partial matches from clicking the wrong button. Meals and the order list need `layout` before their RecyclerViews have children. For the meal menu I will build the ExpandableListView child through its adapter, since no real layout pass happens there.

Some of this depends on other parts of the project that I still need to check. The stub server must price baggage, meals and lounge as these numbers assume. It must reject the order when the real-name data is incomplete. It must expose a mutable `flightData`. And `AppRun.follow` must resolve the next started activity.